The app stops working if the user leaves the verification queue while it is still loading documents. One example is pressing Home before the list arrives. When the background fetch finishes, the screen is stopped. Coming back to it should show the loaded documents as usual, and the app must not crash or lose its place. Users switch away during slow loads all the time, so this has to hold.

The verification queue starts its load through fetchTimelineAsync, which probably runs on an AsyncTask. When the task finishes, it updates the list and views of the activity. If the activity has been paused and stopped in the meantime, that completion path probably touches UI or fragment state that is not valid while stopped. That would cause the crash, or leave the list empty on return. I still need to look at onPostExecute and any adapter or fragment transactions it triggers, so I can see which one fails once the activity is stopped. The fix probably belongs there: either defer the UI update until the activity is started again, or apply the result in a way that is allowed while stopped. Cancelling the task on stop is not the answer, because the loaded data would be thrown away.

To pin this down in a test, I drive VerificationActivity through an ActivityController. I seed two names and start the fetch. Then I call pause and stop, and wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, so the result lands while the screen is stopped. After that I restart and resume, and assert that both documents are listed. The same executor-drain pattern is useful for another lifecycle race being covered alongside this one, the splash permission grant opening the main screen only once, while rotation on the camera and question screens is driven through recreate and configurationChange without it.